In ProfilePresenter.uploadProfile, the first parameter is named userPhoneNickName, yet it carries the user's nickname, not a phone value. Its name should say plainly what it holds, so that callers and readers don't confuse it with userPhone, which sits two places later in the same list.

Right now uploadProfile accepts userPhoneNickName and passes it straight through as the first argument to userApi.register, followed by userPass, userPhone and the rest in the same order. The comment there warns that the argument order has to match register's parameters exactly, because reordering mixes up fields. With a name as muddled as userPhoneNickName next to a real userPhone, that mix-up becomes easy. I'll rename it to userNickName in the parameter list and at the register call, and nothing else. Position and type stay the same, so existing callers need no changes. Renaming on its own is safer than reordering or restructuring, since the comment already flags order as fragile. IntroduceActivity is getting a similar naming cleanup (getComponent2 becomes getIntroduceComponent).

Since the behaviour doesn't change, the useful test is one that checks each uploadProfile argument lands in the matching register slot. In particular, the nickname has to go first and userPhone has to go third. That catches the swap the comment is worried about.